The Amap route helpers in this module use parameter names that are hard to read. The three public route openers (on foot, bus, bicycle) take two city codes named `cityCode` and `cityCode2`, which do not say which is for the start and which is for the destination. The private helper that builds the route URI has a misspelled parameter, `routType`. I want clear, correctly spelled names so the signatures document themselves. The JS-facing method names, the argument order and the URI that gets built must not change.

Right now `openOnFootRoute`, `openBusRoute` and `openBicycleRoute` each take a start name, longitude, latitude and city code, then the same four for the destination. They pass everything except the city codes to `openRoute`, which builds an `amapuri://route/plan/` URI and puts the route type in the `&t=` parameter. The doc comment says the city codes exist only to match the JS signature. Because of that, their names matter only for readability, and `cityCode` / `cityCode2` don't show that the first belongs to the start and the second to the destination. `routType` is a typo.

This is a local rename. I'll use `startCityCode` and `destCityCode`, which match the existing `startName` / `destName` prefixes, and rename `routType` to `routeType` in both its declaration and its one use when appending `&t=`. I'm keeping the unused parameters rather than dropping them. The `@AjxMethod` bridge probably maps JS arguments to Java parameters by position, so removing them or changing their order could break callers. Renaming is the least risky way to clarify. The `@AjxMethod` strings stay exactly as they are, so nothing on the JS side changes.

Nothing else depends on parameter names, so no callers need updating. This fits a wider tidy-up in sibling modules, such as lower-casing `customHitEvent` and replacing magic GPS states with constants. A test should check that each opener still builds the same URI for the same inputs, with the same `dname`, `dlat`, `dlon` and `t` values, so the rename is confirmed to change no behaviour.